The point expiry dates screen does not build against the rest of the app. Its controller still uses method and property names that the project's recycler base class, store, adapter, error type and router helpers no longer use. It also relies on Rx calls with unclear one-letter names, and it points at a layout and view ids that are not registered. I want the screen to compile and work again with the current shared APIs and standard RxJava/RxBinding calls. Loading, pull-to-refresh, the empty message, and the maintenance and network error handling should all behave exactly as they do today.

The controller builds two streams in onViewBound from the store's state. The first maps each state to items.isPending and drives the refresh spinner. The second drops Idle states and calls renderState. Both end at ON_STOP and switch threads before subscribing, but every operator has an unclear single-letter name (E, u, X, G, R), the scheduler comes from pq.a_2.a(), and pull-to-refresh events come from ga.a_2.a(refreshLayout). From how they are used, E is probably map, u filter, X takeUntil, G observeOn the main thread, and R subscribe. The controller also overrides spanCount and layoutId, registers the store with lifecycleProvider += store, reads observeState(), calls adapter.setItems, reads errorDetail, and calls showErrorToast.

None of these match what the project now provides. The base controller expects orientation and layoutResId. The lifecycle provider takes observers through addObserver. The store exposes getState(). The adapter has a writable items property. The router and divider helpers now live in other packages. The response error type is now FenrivexResponseError, and its detail comes from buildErrorDetail(). The network toast helper is showNetworkErrorToast. The layout constant and the two view ids the controller reads also have to be registered in LayoutRes and Ids: the page layout, contentContainer and refreshLayout. So the fix spans those resource holders as well as this file.

I'll write the chains with plain RxJava 3 operators: map, filter, takeUntil, observeOn(AndroidSchedulers.mainThread()) and subscribe. Pull-to-refresh will use RxBinding's refreshes() extension. That keeps the meaning of each step readable. For the error type, I'll import FenrivexResponseError under the alias ApiResponseError rather than renaming every use. The when branches and the comment about which errors carry a detail can then stay as they are. orientation keeps the value 1 that spanCount had, though I still need to confirm that value means what I expect in the base class.

async.value no longer comes through as a typed list here. The emptiness check will cast it to List<*>, and the assignment will be an unchecked cast to List<ItemDescriptor>. If the store ever delivers a different element type, the failure would only show up later, in the adapter. I need to check the view model's success type to make sure it really is a list of item descriptors.

Some behaviour has to hold exactly. Both subscriptions must exist before the first load is requested, or its Pending state is never rendered. An empty success shows the empty message and still assigns the empty list, which clears rows from an earlier load. Idle is filtered out upstream, so renderState's Idle branch does nothing when reached this way. A failure that isn't ApiResponseError falls into the generic branch with a null message. The refresh stream has no observeOn, which is probably fine because the view emits on the main thread. Everything still stops at ON_STOP.

Tests should cover these cases. The spinner tracks isPending. The first load's Pending state reaches renderState. An empty result shows the message and leaves the adapter empty. A failure with existing rows shows a toast and keeps the list. A failure with no rows shows the network error view, and its retry pushes into actionRelay.refresh. A MaintenanceError shows the maintenance view with its reason. After ON_STOP, neither state changes nor pull-to-refresh events have any effect.